Our Compose UI code calls the Composer through one- and two-letter method names like N, j, Q, K, e0, W, V and p. Nobody can tell from a call site whether it checks for skipping, reads a theme local, caches a value, or opens or closes a group. This makes screens like the quality picker, search results and account header hard to review and easy to get wrong. The Composer's methods should have descriptive names everywhere they are used, with no change in what the UI draws or when it recomposes.

In QualityPickerContent, each branch of the switch runs the same steps. It casts composerArg to Composer and calls composer.N with changed and 1 and with whether changed and 3 differs from 2. If that returns true, it reads MusyxTheme.LocalSpacing through composer.j and builds a SpacedAligned and a SettingChips with a per-case byte tag. It then calls ListsAndCards.flowRow with a remembered composable lambda. Otherwise it calls composer.Q. The case 1 branch also reads LocalTypography and LocalColors through j to style a detail string. The comment above the first branch already has to explain what N and Q mean, which shows the names carry no meaning on their own.

The fix is to give the Composer methods names that say what they do. N decides whether the body runs or is skipped, so it becomes shouldExecute. j reads a composition local, so it becomes consume. Q skips the rest of the current group, so it becomes skipToGroupEnd. The same idea applies to the calls used in other files. K and e0 are the read and write sides of a cached slot, so they become rememberedValue and updateRememberedValue. W opens a restart group and r closes it and returns its scope, so they become startRestartGroup and endRestartGroupScope. V and p become startReplaceGroup and end. h and f become changedInstance and changed. This is a pure rename. Every argument, including the bitmask arithmetic and the group keys, stays exactly as it is.

I also thought about keeping the short methods and adding descriptively named extension wrappers that forward to them. That would let files move over one at a time. But the interface would then expose two names for each operation, and new code could keep using the old ones. Renaming the methods on Composer itself means the compiler flags every stale call site. It costs a larger change touching many files at once, and I think that is the right trade for an internal API.

Every caller has to move in the same change, or the build breaks. That includes this file, the Kotlin resource helpers such as stringResource, pluralStringResource and rememberStateOf, and StaticHelpers.RenderSearchResult. It also covers ContentRenderer, AccountHeader and whatever else implements or calls Composer. Helpers like ComposeHelpers.D and MaterialText.b keep their cryptic names for now, since they are outside this rename. Several comments still refer to N, Q, V and p by their old letters, including the one in this file. Those will read as stale afterwards and need a separate look.

The edge cases are mostly about not changing what happens at runtime. The else branch has to keep calling only skipToGroupEnd, so the group bookkeeping stays balanced. The paired startReplaceGroup and end calls in ContentRenderer have to stay one-to-one whichever branch runs. The remember pattern in rememberStateOf still compares against ComposerCompanion.a before storing a new holder. In AccountHeader, the early return when there is no account still sets the restart block on the scope returned by endRestartGroupScope.

Because nothing should change in behaviour, a successful compile covers most of the risk. A test should still pin down that the quality picker draws the chip row when the body runs and emits nothing when it is skipped. It should also check that theme values read through consume match those supplied by MusyxTheme. Finally, rememberStateOf should return the same holder across recompositions while updating its value each time.